Key handling throughout the game compares against bare integers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire, along with raw key codes like 50 or 53 for the digit keys. Reading any of it means knowing the MIDP numbering by heart, and a mistyped number would go unnoticed. The wanted result is that these comparisons say which action they mean, with behaviour unchanged, so menu and map input logic can be read and maintained safely.

In this screen class the transition table uses the literal 8 as the key column for the forward rows (1, 2, 3, 7 and 8), and confirmTransition passes 8 to ImageLoader.nextState. That 8 is the game action for fire. The backward rows already use the named KeyCodes.back, so the table mixes named and unnamed keys. The reason the literal is there is that KeyMap.toGameAction returns MIDP game-action values, which are the same numbers as Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Since those constants exist, I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE rather than add a project constant that just copies it. Canvas.FIRE is a compile-time int constant equal to 8, so inside a byte array initializer it narrows implicitly and the table bytes come out identical.

The same substitution is needed everywhere actions are compared or produced. That covers KeyMap's return values and its digit switch, which becomes Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND; GameMap's direction and interact checks; Game's menu handlers; and GameContext's cover screen. KeyMap.keyStar and keyPound are configurable values, not constants, so they stay as they are. I also need to check the remaining callers so no stray literal is left beside the named ones. A test should confirm that toGameAction still returns the same values for each digit key, and that confirmTransition from states 3, 4, 5, 6 and 7 still reaches 4, 5, 1, 7 and 1.